The cached-video group page no longer builds. The interstitial ad managers now take a different listener type, with a renamed set of ad events, and the page still hands them the old interface. The page also never receives download task status events, so its task list and badges do not refresh while downloads progress. It should compile again and keep its behaviour. Closing the interstitial must still clear the "ad shown" state, so coming back from an ad does not request another one. The page should also react to task status updates while it is open.

The page keeps an `adShown` flag from `AdManager.getInstance().loadDownloadPageAd(this)`. It then installs an anonymous `InterstitialAdListener` on `InterstitialAdManager.getPreloadInstance()`. The only handler with real work is `onAdClosed`, which sets `adShown = false`. The others (`onAdRequest`, `onAdLoadFailed`, `onAdLoaded`, `onAdShow`, `onAdShowFailed`, `onAdSkipped`, `onAdVideoComplete`, plus the ones between them) are mostly empty hooks. `BaseAdManager.setAdListener` now accepts `adcallback.AdListener`, a plain class whose methods all default to no-ops. So the old interface object no longer fits, and the import has to move to `adcallback.AdListener`. The anonymous object must extend the class with a constructor call, `AdListener()`, rather than implement an interface.

For the overrides I follow how `BaseAdManager` dispatches. Load failure goes to `onAdLoadError` and a successful load to `onAdLoadSuccess`, which replaces `onAdRequest` with the same `(String, AdsResourceEnum)` shape. Render goes to `onAdRenderSuccess`, show to `onAdShowSuccess`, video error to `onAdPlayError`, and completion to `onAdPlayEnd`. `onAdClosed` keeps its name, so the reset of `adShown` still fires on close. Skip has no event any more; `reportSkip` only logs, and a skip shows up as the close that follows. I repoint the slot that was `onAdSkipped` at `onAdPlayStart`, which has the same parameter shape, and keep it empty. Because the base class has no-op defaults, I could delete every empty override and keep only `onAdClosed`. I keep them renamed instead, so the page still lists the events it might hook and the change stays a rename rather than a rewrite.

The second problem is that the page imports `event.TaskStatusEvent` but never registers with EventBus, so its subscriber methods never run. I register in `initViews`, before the views are looked up, so no event posted during setup is lost. `initViews` probably runs once per activity instance, so a double registration, which EventBus rejects, should not happen here. `FragmentVideoListPager` needed an `isRegistered` guard only because its `initPages` can run again. I still need to confirm there is a matching `unregister` in `onDestroy`; if there is none, I add it, or the finished activity leaks through the bus. The class also needs at least one `@Subscribe` method, or registering throws, so I should check that too.

A test should post a `TaskStatusEvent` while the page is open and check that the task view updates. It should also drive the interstitial listener through a close and check that `adShown` goes back to false, so a return from the ad does not trigger a second request. A skip alone should change nothing until the close arrives.